On the search screen, when there are more than two results, the container below the tips view comes out far too wide, many times the screen width. The content overflows and cannot be seen properly. It should be sized as a sensible fraction of the display width, like the narrower case.

The sizing code in SearchActivity builds RelativeLayout.LayoutParams from WidgetUtils.displayWidth. In the branch just above, the width is displayWidth * 13 / 15 / 3 * 2. The comment there notes that integer division truncates at each step. When mData.size() > 2, though, the width is only displayWidth * 13, with no divisor. That makes the view thirteen times the screen width, so it spills off-screen instead of filling most of it. The branches clearly mean to use a 13/15 fraction of the screen, and the divide by 15 is simply missing in the larger-set branch.

My fix is to add the / 15. Multiplying before dividing keeps the integer math close to exact, and this matches the ordering the other branch uses. Nothing else in the block needs to change: the CENTER_HORIZONTAL rule and the BELOW rule on R.id.tips still apply. A test or manual check should confirm that, with three or more items, the width equals displayWidth * 13 / 15 and stays within the screen.